The request model serializers and hashCode methods depend on a CompositionHelper that is imported from several different packages (app.compose, app.util, compose, helpers). They also begin encoding through an unclear encoder.a call. That scattering makes builds fragile and the code hard to follow. Every model should use one consistent string-hash helper and the standard beginStructure call. Hashes and serialized output must not change.

Right now RegisterRequest.hashCode folds account, password, code and platform with nested CompositionHelper.hashString calls, each with multiplier 31, and adds appVersion's hash last. Its serializer gets the composite encoder from encoder.a(descriptor2). Sibling models import CompositionHelper from whichever package they happen to use, so the dependency points in several directions. I'll switch every hashString call here to c.g_2.a with the same arguments and nesting, so the result should stay the same, assuming g_2.a computes what hashString does. That needs a check. I'll also replace encoder.a with encoder.beginStructure, wrapped in Y5.v_2.of so the rest of serialize keeps calling y on a v_2. Then I can drop the app.compose.CompositionHelper import.

Once the import is gone, nothing else in this file may still refer to CompositionHelper. ResetPasswordRequest, SiteProfile, ReadLaterRemoteItem, HistoryEntry and AdBlockPageConfiguration need the same treatment so the module stays consistent. Tests should pin down the hashCode values for fixed field inputs and check that equal objects still hash equally. They should also check that the encoded output, with its three unconditional required elements, is unchanged.